The Convert COORD test covers only the successful ODBC load. It should also confirm that pressing Go with a source other than ODBC is refused with a clear message, and that Go can then be pressed again to finish the load. This catches regressions where the button stays disabled or the screen gets stuck.

Today vhFileIsLoadedIntoCdrcoord writes m2vh/IL.FIL, opens Server Activities > Convert COORD at the partner, and picks "ODBC" in JComboBox1 right away. Nothing exercises the refusal path, so the test cannot show whether the screen rejects other sources or whether Go still works after a refusal. I will click JButton1 before choosing ODBC and expect the message "failed: only an ODBC source can be loaded.". Then the existing steps continue. If those steps still load cdrcoord, that shows the button was left usable.

The refusal and the second run make the test longer, so I am raising the timeout from 120000 to 600000. That also matches the neighbouring tests, such as the Convert CDR and Test Pricing ones. I am updating the comment to describe the refusal and the retry. One thing still needs a look: whether the combo box's default selection really is a non-ODBC source. Otherwise the first click would not be refused and the message wait would fail.